The JEI plugin's registerRecipes forces each recipe list through an unchecked double cast. The compiler therefore cannot confirm that each recipe type's INSTANCE matches the recipe class it is paired with. A mismatch would only show up later, as a ClassCastException wherever JEI uses an element. I want recipe loading to be type-checked at compile time, with the suppression comments and cast-explaining comment gone. getPluginUid should also use the imported ResourceLocation rather than the fully qualified name. Behaviour must not change: the same ten recipe categories get the same recipes, and a missing client level still fails immediately.

Right now registerRecipes gets the RecipeManager from the client level through Objects.requireNonNull, then fills ten lists. Each one looks like this: the result of m_44013_ for a given Type.INSTANCE is cast to List<?> and then to the concrete list type, such as List<ChewRecipe>, under a noinspection unchecked comment. Each list then goes to registration.addRecipes with its matching RecipeType constant. The comment above the block admits the weakness. The cast is unchecked, so a Type.INSTANCE that does not match its class is not caught at the cast. It fails later, with a ClassCastException at the point where an element is used.

The double cast is only needed if the compiler cannot tie the list m_44013_ returns to the recipe class. As far as I understand it, m_44013_ is generic over the recipe type it is given and returns a list of that same type. So if each recipe's Type.INSTANCE is declared with its own class as the type argument, the plain assignment compiles on its own. I still need to look at each of the ten Type classes to confirm how INSTANCE is declared. If one of them is raw or typed against a different class, that mismatch is exactly the hidden bug the casts were masking, and it should be fixed in that class rather than cast around here.

I prefer dropping the casts over the other obvious options. One would be keeping the casts and adding a runtime element check. Another would be wrapping everything in a helper that takes a Class object. Both add code to guard against a mistake the type system can rule out for free. With direct assignment, a wrong pairing becomes a compile error in this method, which is where I want it. The noinspection comments and the long explanation of the unchecked cast go away with the casts. I keep the sentence about requireNonNull, because that behaviour stays: with no level loaded, the method throws a NullPointerException instead of quietly registering nothing.

The getPluginUid change is cosmetic. The method already builds the ResourceLocation with the short name, so the class must be imported. The fully qualified return type is just inconsistent and can become ResourceLocation. The UID string and the comment about keeping it distinct from "biopunk:information" stay as they are. The same kind of tidying is going into the brewing plugin at the same time: unneeded casts to ItemLike and Potion go away there, along with raw ArrayList constructions and their now-unused imports. Doing both keeps the JEI integration consistent.

On edge cases, the order of registration and the pairing of each list with its RecipeType constant are unchanged. The variable names stay as they are even though they are capitalised unusually, so nothing else reading this method is disturbed. If m_44013_ returns an empty list for a type, addRecipes receives an empty list exactly as before. I do not wrap the lists or copy them, so JEI gets the same objects it got previously.

Verification is mainly the build. The method should compile with no unchecked warnings. If any Type.INSTANCE is mistyped, compilation should fail rather than pass. In game, each of the ten categories should show the same recipes it showed before, including the DnaExJEI and DnaExJei2 pair, which are easy to confuse. Loading JEI without a client level should still produce the NullPointerException rather than an empty registration.